Tests built on the shared app test base are flaky. A request left running on the worker pool at the end of one test can be answered after the next test has already reset the fake server, so its response lands in the wrong test. Each test should finish its outstanding pool work before teardown, so tests stay isolated and repeatable.

Right now idle() waits for the pool in each of its three rounds. It polls until getActiveCount() is zero and the queue is empty, or until about 20000 ms have passed. Then it sleeps briefly and drains the main looper. The @After method dropPreferences only clears DataSave's static "shared" field by reflection. It never waits for the pool. So when a test ends without a final idle(), or a late task is still in flight, that work runs on into the next test's setup and server reset. There it can consume or corrupt responses meant for the new test.

I'll move the polling loop into a private static waitForPool() and call it from both idle() and the start of dropPreferences, before the preferences are dropped. A plain wait is enough at teardown. Calling the full idle() there would also run main-looper work, which a finished test doesn't need. The 20-second cap stays, so a stuck task still can't hang teardown forever. I'll widen the method's doc comment to explain the new wait. A useful test issues a request, ends without calling idle(), and then checks that the next test's server sees only its own requests.